In the saler inform-success screen, the scan thread and its handler talk to each other through bare numbers: 1 for a progress tick and 2 for "scan finished". Nothing says what each number means, and a typo on either side would fail silently. The message codes should be self-describing and shared by sender and receiver.

The worker thread in InformSuccessSalerActivity loops i from 1 to 1000. It sets total to i/10 and posts a message with what=1 carrying the value, capped at count. After the loop it posts a single what=2. The handler switches on the same literals: on 1 it updates mTotal with the capped value and mMiao with the raw total, and on 2 it clears the animations on im_scan and im_dian. The only link between the two sides is matching magic numbers in separate places. I'll refer to named constants, SCAN_LODING and FINSH_SCAN, on both sides so sender and receiver share a single definition.

InformSuccessActivity has the same literals, so it gets the same treatment. The constants must be compile-time values to work as switch case labels, and both activities need to see them. Probably they belong in a shared place such as BaseActivity, but where they actually live still needs a look. Behaviour shouldn't change, so a test only needs to confirm that progress ticks still update both text views and that the final message still stops both animations.